The payment sheet builds its pay-button and tester-link handlers from three callback classes of its own: one that starts the payment, one for the pay-button click and one for the tester-only ₹1 link. They duplicate the shape of general-purpose callback classes the app already has, so the same behaviour lives in two places. I want the payment sheet to use the shared classes instead, so the payment-specific ones can go. Nothing the user sees should change: same amount, same busy and enabled states, and the tester link still appears only for testers.

Right now the sheet remembers a `StartPaymentAction` built from `$onPay`, the checkout view model, `orderId`, `context`, `isAmountDue` and `selectedIds`. It is rebuilt whenever `orderChanged`, the context, `isAmountDue` or the selection changes. The pay button remembers a `PayClickAction(amount, startPayment)`, keyed on `amount` and `startPayment`. When `OnlineUiState.tester` is set, the tester link remembers a `TestPayAction(amount, startPayment, uiState)`, keyed on `uiState`, `amount` and `startPayment`. These three classes serve only this sheet, but their constructor shapes match the shared `PollOptionSelected`, `ProgressThresholdAction` and `UnlockedProgressAction`. That duplication is what I want to remove.

I will keep every `composer.I()` / `composer.f0` memoisation block and its key expression exactly as it is and change only what gets constructed. That way recomposition behaviour stays identical: the start action is still rebuilt on the same inputs, and both click handlers still refresh when the amount or the start action changes. The other option is to keep the local classes and turn them into thin wrappers, but that keeps the duplication this work is meant to remove.

The shared click classes take their callback as a `functions.Function1`. Here `startPayment` is whatever came back from the remembered slot, so I cast it at both call sites. The cast only holds if `PollOptionSelected` really implements `Function1` with the same argument type the old `StartPaymentAction` received. I still need to check that in the shared class. I also need to check that `ProgressThresholdAction` and `UnlockedProgressAction` invoke it the same way the old classes did: the same amount, the same busy handling, and the same `uiState` use for the tester path. Otherwise the pay flow breaks at runtime even though it compiles. The result is still passed on as `M5.a_2`, so both shared click classes must implement that interface as well.

After the switch, the old `StartPaymentAction`, `PayClickAction` and `TestPayAction` should have no references left, and I can delete them in the same change. I'll search the project first in case anything else uses them. I'll also update the surrounding comments so they name the classes that are actually constructed. The button's enabled rule, `amount >= 1.0 || busy`, and the "Test with ₹1 (testers only)" link stay as they are.

A test should check that tapping the pay button with a given amount reaches the view model with the same `orderId`, `isAmountDue` and selected ids as before. It should also check that the tester link shows only when `tester` is true and, when tapped, runs through the same start action. Finally, it should check that changing the amount or the selection swaps in a new handler and does not reuse a stale one.